Tests press buttons and rows with direct click calls. Those calls fire listeners even on views a user could never touch, such as disabled, hidden or detached ones. Presses should behave like a real user's tap, so these tests stop passing on screens a person couldn't actually use.

In this test class, the notification badge's parent and the "Join now" banner page are pressed with performClick. That call runs the click listener directly. It does not check whether the view is attached, visible, enabled or reachable by touch. I want one shared helper on TestBackend that taps a view the way a finger would, probably by sending a press and release through the window. A plain performClick wrapper would keep the same blind spot, so it isn't enough.

The other tests need the same swap: notification rows, linked-account rows, the link button, the greetings start button and the ParQ options in FromSettings. The banner adapter test currently clicks a page that instantiateItem builds but never attaches. That test has to set the pager's current item first and then tap the page actually on the pager. Tests should confirm that an enabled, visible view still starts the expected activity when tapped.